There is no way to ask the image config for rounded corners, so callers cannot show images with rounded rectangles. The builder also lacks simple ways to mark a load as a GIF or to set a placeholder resource. Callers want all three through the fluent builder, using `asGif()`, `placeHolder(resId)` and `rectRoundCorner(radius)`.

Today ImageConfig carries flags such as memoryCache, asBitmap and gif, plus a placeHolderResId field. The Builder shown only sets the source through load(url), so a caller has no fluent way to turn gif on or to set a placeholder resource. Nothing in the config describes corner rounding either, so the Glide loader, which always applies centerCrop, cannot round anything. I am adding a cornerRadius int that defaults to 0. It gets a getter documented as "0 keeps square corners" and a rectRoundCorner(radius) builder method. I am also adding asGif() and placeHolder(resId), which write the existing fields and return the builder so calls chain.

In GlideLoader I apply a RoundedCornersTransform after centerCrop only when getCornerRadius() is greater than 0. That way zero or negative values keep the current square behaviour, and crop happens before rounding. Tests should check that the default radius is 0 and that no transform is added then. They should also check that a positive radius adds the transform after centerCrop. Whether RoundedCornersTransform composes correctly with the GIF and bitmap targets probably needs a look.